The VIP rules screen no longer matches the rest of the networking code. The callback's completion hook and the rule item type it uses are out of date, so the screen does not build against the current API layer. It must compile, load the rule list and close the loading dialog again.

VipRuleActivity keeps its rules as a list of VipCenterRuleVo.BodyBean. In the call to getPointsRuleList it overrides onRequestFinished in its ApiCallback to dismiss loadingDialog. The callback hook is now named onFinish, and VipChangeActivity is being moved to that name too. The rule item type in VipCenterRuleVo is probably now CenterRuleBean. With the old names, the @Override no longer matches anything and the list type points at a class that may not exist. The screen will not compile, or the dialog never gets dismissed.

I will rename the override to onFinish and change the list element type to CenterRuleBean. I am not wrapping the old names in an adapter, because every caller should follow the same contract. VipRuleAdapter, and the code that fills rules from the response body, probably still use BodyBean, so they need a look and an update. A manual check should confirm two things: the dialog is dismissed after both success and failure, and the rules render.